Activities can't receive results from overlays the way fragments are about to. Dialog results already come back to the activity's processDialogResult, but when an overlay such as an image action sheet or a file picker reports a choice, there's no common entry point for it. Every activity should be able to receive overlay results by default, with a no-op fallback, and should opt in per overlay id.

BaseActivity already implements MessageCallback3 and gives subclasses processDialogResult, which returns false by default. The overlay result path goes through ImageActionListener, with handleFileRequest to claim an overlay id and onResultReady to deliver the result. BaseFragment is gaining that interface alongside this work. In the fragment, onResultReady logs and forwards to dispatchOverlayAction. The activity has no such method, so I'll implement ImageActionListener on BaseActivity too. handleFileRequest will return false so no activity claims anything unless it says so. onResultReady will log the overlay and action ids under the existing tag and pass them to a new overridable handleOverlayResult. That mirrors processDialogResult: it returns a boolean and defaults to false.

I'm choosing a separate hook over reusing processDialogResult because overlay ids and dialog ids are different namespaces, and mixing them could trigger the wrong handler. The boolean that onResultReady receives back is ignored, since the interface method is void. Whoever shows the overlay probably relies on handleFileRequest to pick a receiver, so the base class must keep returning false. Subclasses that want results will override both methods; those still need a look. A test should check that a subclass overriding handleOverlayResult gets the exact overlayId, actionId and data passed to onResultReady, and that the base handleFileRequest returns false.